Across the app, each place that handles a server response decides success by comparing the body's code field against a bare literal 200. The same magic number is repeated in many activities, fragments and dialogs, including the deworming entry screen. Its meaning is unclear to readers, and it is easy to mistype or to update in some places but not others. Success checks should refer to one shared, named "OK" value from the app's common utilities, so the meaning is obvious and there is a single place to change it.

In InsertDewormingParavetActivity there are three callbacks that treat a response as successful only when response.body().getCode() equals the literal 200. The first fetches cattle details and reads results.get(0). The second uploads the image and stores the returned name in pic. The third posts the deworming record and calls finish(). The other screens repeat the same literal. The app already has a basicUtality package holding shared helpers. A named constant in IntegerValuesAndStringValues, CODE_OK, is the natural home for this value, so every screen can reference it instead.

I am deliberately not restructuring the callbacks. I am not centralising response handling in a base callback or helper method either, though the repeated "body non-null and code OK" pattern suggests one. That would change control flow in many files at once. A constant swap keeps behaviour identical and is mechanical to review. The null-body checks stay where they are. So do the silent no-message paths for non-OK codes and the get(0) assumption. Changing those is a separate concern.

CODE_OK must be an int equal to 200, ideally a static final compile-time constant, so the == comparison with getCode() behaves exactly as before. I need to add the import in this activity and in every other file that uses the literal. That includes the genetic history, dashboard, breeding dialog, AIT form, lactating, view-cattle and pregnancy-diagnosis screens, and probably more. A search for "== 200" and "==200" will catch the rest. A test only needs to pin down that CODE_OK equals 200 and that these success branches still run for a body code of 200 and not for other codes.